The Dorsan public-link permission values are defined in more than one place. The file list fragment keeps its own read and upload-only constants, and the team-send action passes a bare 1 with a comment. This cleanup should give every caller one shared definition and drop the redundant casts and imports in the link code. Link behaviour must not change.

Right now MainFileListFragment keeps private PERMISSION_READ = 1 and PERMISSION_CREATE = 4 in its companion object and passes them to SendDorsanLinkAction. SendToDorsanTeamAction passes a literal 1 with a "read only" comment. DorsanLinks already has PERMISSION_READ and PERMISSION_CREATE, since its password-enforcement check compares against them, so the duplicates can drift apart. I'll delete the fragment's copies and point the fragment and the team action at DorsanLinks.PERMISSION_READ and PERMISSION_CREATE. Inside DorsanLinks, the self-qualified DorsanLinks.PERMISSION_* references become plain names. The values stay 1 and 4, so the comparisons in the password branch behave exactly as before.

While I'm in SendDorsanLinkAction, I'll rename dropLink to link, because it covers both normal and drop links. I'll also drop the activity as AppCompatActivity cast when calling showSendSheet, along with its import. That probably means FileActivity already satisfies the parameter type, and the compiler will confirm it. In the same way, the root as ViewGroup cast in addRow and its import go away, assuming root is already typed as a ViewGroup. No tests are needed beyond the build compiling; a check that the read link still gets permission 1 and the drop link 4 would pin this down.